The SFX player factory is typed against unclear interfaces (`c.b.c_2` and `e.a.a_2`) instead of Dagger's standard `Factory` and `javax.inject.Provider`. Because of that, it can't be wired into a normal Dagger-style graph alongside the other factories. It should accept and expose the standard types while still building a fresh player per request.

Today `SfxPlayerFactory` implements `c.b.c_2<SfxPlayer>` and stores an `e.a.a_2<Context>`. The same type appears in its constructor, in `create` and in `newInstance`, and the override comment on `get()` points at `e.a.a_2`. None of this fits the standard Dagger graph I want to build. The engine, song-repository and preference-store factories have the same problem, so I'm moving them all together. I'll implement `dagger.internal.Factory<SfxPlayer>` and take a `javax.inject.Provider<Context>` everywhere. That way any Dagger-style provider, such as an instance factory or a double-checked wrapper, can be passed straight in. I'm changing the types in place rather than adding an adapter around the old interfaces, so the factory's shape stays identical.

Behaviour should not change. `newInstance` still calls `contextProvider.get()` and builds a new `SfxPlayer` on every call. As the doc comment warns, each player starts with an empty effect map and needs its own prepare. Any caller still passing the old provider type needs a look. A test should check three things: `create` accepts a plain `javax.inject.Provider`, `get()` returns distinct instances on each call, and each instance is built with the context from that provider.